The web, news, payment and one-code tests build every page with Robolectric directly and never tear them down. Pages, receivers, EventBus subscribers and the logged-in user can therefore carry over from one test into the next, and results may depend on test order. The class also keeps its own copy of the register-and-login flow, wired through presenters and a private listener class. That duplicates what the shared test support already does. These tests should start from a clean state each time, leave none behind, and log in the same way the other job tests do.

Today every test here creates activities with `Robolectric.buildActivity(...).setup().get()`. That covers `MainActivity`, the default webview class from `ActivityMapData`, the scanners, `PaymentPasswordActivity`, `NewsDetailWebViewActivity`, `MyPaymentActivity`, `PayWebViewActivity`, `AddressSelectionActivity`, `OneCodeMainActivity` and `ChoiceCityCardActivity`. Nothing keeps hold of those controllers. `tearDown` only clears the `xybga.location` property, so no page is ever paused, stopped or destroyed. The home page keeps its foreground flag, subscribers stay registered, `AppManager`'s activity stack keeps growing, and the user saved by `login()` stays saved. Any test that assumes it starts logged out or with an empty stack can then pass or fail depending on what ran before it.

`AppTestSupport` already solves this. Its `start` helpers record each controller, and `destroyStarted` walks those controllers in reverse. For a page that is still resumed it runs pause and stop first, then destroys it. After that it idles, clears the user and clears the activity stack. So I route every page through `start(Class)` or `start(Class, Intent)` and call `destroyStarted()` in `tearDown` ahead of clearing the location property. I also make `destroyStarted` put its clearing in a `finally`. If one destroy throws, `started`, the user and the `AppManager` stack are still reset, and one bad page cannot poison every later test. A local `@After` that destroys its own list is possible, but it would just repeat the support code and drift from the other job test classes.

The login flow is the other duplicate. `login()` drives `Gspuc00001Presenter` for the SMS code, then `Gspuc10016Presenter` to register, then `PersonalLoginPresenter` to log in. It uses a private `Flow` class that implements three view interfaces only to catch callbacks into an array. Other test classes already call `loginNewUser`. I replace the body with one call that passes the phone (1391400 plus the counter), the cert number, "测试十四", "Web14pass", and the extra "certType"/"111" pair. That pair is probably how the helper lets the registration fields vary. I should confirm that the helper still fails loudly if the login does not succeed, because the old body asserted `UserInfoUtil.isLogin()` itself. `login()` can become static since it no longer depends on an instance.

With that done, the presenter, view-interface and response-bean imports become unused, and so do `AESUtils_hn`, `HashMap`, `Map` and `Robolectric`. `Flow` goes away. `Done` stays because the social-security card test still uses it with `GspUcApiHelper`. The two explicit static imports become a wildcard on `AppTestSupport`, since `start`, `loginNewUser` and `destroyStarted` are now needed too.

There are edge cases to watch. The payment test reads the next started activity from the application's shadow rather than from the page. The scanner and one-code tests build a second page from an intent captured off the first. Both pages now go into `started` and are destroyed in reverse order, which should be fine. A page that has already finished, such as the detail page after unbinding, is skipped when it is already destroyed. If it is only finishing, it is destroyed normally. The `users` counter still keeps phone numbers unique per run, so clearing the user between tests does not collide with server-side registrations.

Next to this change, the logout test in the login tests moves to `MineJobsTest.settings`, and the home tests fold their seven-item test into the swap test and drop their local `click` and `find` in favour of shared helpers. After the change, each test here should pass on its own and in any order. `tearDown` should leave `UserInfoUtil` logged out with an empty activity stack, and the payment and card tests should still see a logged-in user right after `login()`.